The P-384 field element class does not follow the operation names that the other field elements in the package use. Its `multiply` does not compute a plain product, and its `invert`, `times`, `twice`, `reduce` and `isOdd` sit where callers expect `divide`, `invert`, `negate`, `multiply`, `addOne` and `testBitZero`. Any generic code that works through the field element type therefore gets the wrong arithmetic for P-384.

Each named operation should do what its name says, exactly as it does for the secp256k1 and P-521 elements. The arithmetic should come from the same bcprov routines those classes rely on.

Today this class keeps twelve int limbs and does its arithmetic through in-house helpers: `IntFieldOps` for the field operations, `ArrayUtil` for the zero, one, equality and bit checks, and `Nat224Helper` in two places. The method names do not line up with their bodies. `multiply` runs `Nat224Helper.mul` with `IntFieldOps.Q` and the other operand, then multiplies by this value, so it is not a plain product. `reduce` runs the same `Nat224Helper.mul` on this value alone. The real product lives in `times`. Doubling-like behaviour lives in `twice`, the parity check is `isOdd`, and `invert` calls `IntFieldOps.invert`, whose exact meaning is unclear to me.

The new secp256k1 and P-521 elements override `divide`, `invert`, `negate`, `multiply`, `addOne` and `testBitZero`, so the base type clearly expects those names. Read against that set, the P-384 bodies fill the slots but carry the wrong names. Whatever generic point code calls `multiply` on a P-384 element gets something that is not a product.

I am not going to patch `IntFieldOps` and rename around it. Instead I will move the class onto bcprov's `SecP384R1Field` and `Nat`, the way the secp256k1 element uses `SecP256K1Field` and `Nat256`. That gives this curve and secp256k1 one tested arithmetic source and removes this class's dependence on the custom helpers.

The mapping is mostly mechanical:
- `divide` inverts the other operand with `SecP384R1Field.inv` and multiplies by this value.
- `invert` is `inv` alone, `negate` is `SecP384R1Field.negate`, and `multiply` is a plain `SecP384R1Field.multiply`.
- `addOne` uses `SecP384R1Field.addOne`, and `testBitZero` reads bit zero through `Nat.getBit`.
- `isZero`, `isOne`, `equals` and `toBigInteger` switch to `Nat` with length 12.
- The BigInteger constructor keeps its range check and converts with `SecP384R1Field.fromBigInteger`.
- `sqrt` keeps its fixed chain of squarings and multiplications, now on `SecP384R1Field`. It still returns zero and one unchanged, and returns null when the candidate squared does not give x back.

A few edge cases need care. Dividing by zero or inverting zero depends on how `SecP384R1Field.inv` treats a zero input; it probably throws, but that still needs a look, and callers may rely on it. The array-taking constructor keeps the array without copying it. This matters in `divide`, where the result buffer is both an input and the output of `multiply`; bcprov's multiply should handle that aliasing, but I will confirm it. In `sqrt`, I also want to be sure that `squareN` with the same array as input and output behaves.

Elsewhere in the project, any callers of `times`, `twice`, `isOdd` or `reduce` on this class have to be renamed or will stop compiling. Anything that called the old `multiply` or `invert` expecting the old behaviour needs checking too. The P-256 element is moving the same way, so shared call sites probably change together. Once nothing else uses `IntFieldOps`, `ArrayUtil` and `Nat224Helper`, they may be removable, but I need to check that first.

Tests should compare each operation against BigInteger arithmetic modulo the P-384 prime on random and boundary values such as 0, 1 and p−1:
- multiply, add and subtract against their modular results;
- divide against multiplication by the modular inverse;
- invert times the original equals one;
- negate plus the original equals zero;
- addOne on p−1 wrapping to zero;
- testBitZero matching the parity of the value;
- sqrt returning a root for squares and null for non-residues;
- equals and toBigInteger round-tripping.